When the bot deals a hand through a user_cards event, nothing checks that the hand actually shows each card's face. A hand could render blank or wrong images and nothing would notice. We want a test showing that each dealt card appears in the hand, in order, with the picture named by its image field.

The widget tests already drive the chat screen with botEvent and check state such as the auto-play overlay drawable through shadowOf(...).createdFromResId. What I have is only a test for this file. So I'll add one that sends a user_cards payload with two cards, card_10h and card_as, each with a command and a type. It waits until views.handList's adapter reports two items, then checks that the hand's children show R.drawable.card_10h and R.drawable.card_as in that order. That pins both the image-name-to-resource mapping and the ordering. I'll tag it G1 like the others.

The adapter count alone doesn't create child views under Robolectric. So I'll measure and lay out the list at a fixed 720 by 400 size first, then read children 0 and 1. Each child is cast to ImageView, so the test assumes each hand item's root view is an ImageView, which I should confirm in the adapter. That assumption is also why the file needs the ImageView import.